The Dagger subcomponent binding classes, among them the one for the logout confirmation fragment, refer to the injector types through the opaque name `b` and its nested `b.a`. They should use the library's real, readable injector and factory names, so the DI wiring can be understood and stays consistent with the public dagger.android API.

Right now `CustomerModule_BindLogoutConfirmFragment` imports `dagger.android.b`. Its `LogoutConfirmFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` and returns `b` from `create(Object)`. The binding method returns `b.a<?>`. Why these short names exist is unclear. Nobody reading this can tell that they mean the injector and its factory, and they probably don't resolve against the public dagger.android API anyway. I'll point everything at `AndroidInjector` and `AndroidInjector.Factory`: the import, the binding method's return type, the supertypes and the `create` return type. The `@FragmentScope` annotation, the private constructor and the `inject(Object)` signature stay as they are.

The same pattern shows up in the sibling binding classes: the Auth, Customer, Catalog and Misc ones. I'll rename them all together rather than one by one, so no file still mixes in `b`. That means searching the project for any other references to `dagger.android.b`, and checking generated components that call `create`. For testing, the module should compile and the app's injection graph should build. Injecting the logout confirmation fragment should still work.